When a share image is saved, the file gets a ".jpg" name even though its contents are PNG. If compression fails, the caller's listener is never told, so the share flow just stalls. The output stream can also stay open when an error occurs. Saving should produce a correctly named file and always report either success or failure.

The save routine builds a path, opens a FileOutputStream on filePath + ".jpg", and compresses the bitmap with Bitmap.CompressFormat.PNG at quality 90. The quality value has no effect for PNG. The extension contradicts the format, so galleries or share targets that trust the name may mishandle the file. When bm.compress returns false, no branch calls the listener, and the comment admits that neither onSuccess nor onFailure fires. Callers waiting on the callback probably hang. The stream is closed only on the success path, so a failed compress or a thrown IOException leaks it.

I am keeping PNG and renaming the file to ".png", rather than switching to JPEG, because that keeps the lossless output. I am adding an else branch that calls onFailure with an IOException. I am initializing out to null and closing it in a finally block, swallowing any close error. On success, close then runs a second time, which is harmless. A test should check that a failed compress triggers onFailure exactly once and that the saved path ends in ".png".